The description editor's character counter relies on a text helper whose name gives no hint of what it does, as do the helpers in the search and tag screens. I want these helpers to have descriptive names, so anyone can see what the counter measures and confirm it matches the save check.

Today `onTextChanged` in `DescCountTextWatcher` takes `androidx.activity.q_2.C1(charSequence.toString()).length()` and passes it to `activity.updateCounter`. The Javadoc says this is the same measure the save check uses, but `C1` tells a reader nothing. The other call sites use `q_2.D1`, and all of them are being renamed to `PartnerUtils.trimWhitespace`, with `p0`, `c1` and `e0` getting descriptive names too. The counter should point at the same trimming helper. The Javadoc then names `PartnerUtils.trimWhitespace` as the shared measure, and the import comes in for the new class.

Since the counter used `C1` and not `D1`, I still need to confirm that `C1` trims the same way, and that the save check in `MyPageMyDescEditActivity` also calls the trimming helper. If they differ, the displayed count could change. The unused `none` local and the fully qualified call can stay as they are. A test should check that text with leading or trailing spaces and newlines reports its trimmed length, and that this equals the length the save check measures.